The view-binding classes use parameter and local names that say nothing, such as linearLayout, viewGroup, z and inflate. In SevenTextBinding the constructor's root parameter and the three-argument inflate overload are hard to read. A reader has to trace the code to learn what the boolean does or which view is the root. The names should describe their roles, matching the other binding classes being tidied, with no change in behaviour.

In SevenTextBinding the constructor takes the root as linearLayout and stores it in the root field. The three-argument inflate takes layoutInflater, viewGroup and a boolean named z. It inflates item_seven_text detached into a local called inflate. It calls viewGroup.addView when z is true, then passes the view to bind. The comment above it also speaks of z and viewGroup, so it is as opaque as the code. I will rename the constructor parameter to root, matching the field it fills. The inflate parameters become inflater, parent and attachToParent, and the local becomes root. I will update the comment to use the new names.

This is a pure rename, so the inflate call, the detached inflation with false, the conditional addView and the bind call stay exactly as they are. That includes the existing throw when attachToParent is true and parent is null. The comment should go on saying that. Parameter renames do not affect Java callers. The same cleanup applies to the sibling bindings, such as TwoTextBinding, ListTitleBinding, ScrollDialogBinding and SearchHeaderBinding, so all of them read the same way. A test only needs to confirm that inflate still attaches or not according to the flag, and that bind receives the inflated root.